SecondMessageListRequest only accepts non-null id and type, but callers often hold these as nullable values. They must force them non-null, which can crash, or substitute a placeholder, which changes what the server receives. The request should accept null id and type and forward them as given.

Today SecondMessageListRequest takes id and type as non-null Strings and copies them into a HashMap<String, String> under the keys "id" and "type", alongside the paging values. Callers that have nullable values must either use !!, which throws if the value is null, or default to something like an empty string, which quietly changes the request. Neither matches what the rest of the request layer is moving toward: SubSearchRequest, SubMessageListRequest, HotWordRequest and others are being widened to accept String? in the same way.

I'll make id and type String? and widen the map to HashMap<String, String?> so that a null can be stored. The paging values stay non-null Ints that are converted to strings. I still need to check that whatever receives this map accepts nullable values and what it does with a null entry. A test should build the request with null id and type and confirm that the call is created, with those keys present and null.